When a fragment's flip view is shown again with its existing adapter, for example after coming back from a tile's page, flipping pages no longer updates the "Page X of Y" indicator. It stays stale. The page number should follow every flip, not only on first setup.

In setupFlipView, the ViewFlipListener that calls updatePageNumber(position + 1) is only attached inside the branch where fvAdapter is null, after the grid is requested. When the adapter already exists, the else branch just calls setAdapter(fvAdapter) and updatePageNumber(1). No listener is registered there. If the flip view is a fresh instance after the fragment's view is recreated, it probably has no listener, and flips never reach the page label.

I'll set the listener right after setOverFlipEnabled(false), before the adapter check, so both paths get it. I prefer this to copying it into the else branch because it keeps one registration point. It also costs nothing, since the listener only depends on position.

The homepage test should return to the tiles, flip to the next page, and expect "Page 2 of 3". The extra request that flow causes moves the merchant lookup to tileRequests index 2.